The conversation service callback handler still sends its app-wide notifications (server reachability, "conversation already exists", global mute or unmute failure, and room picture update results) through the older messaging dispatcher. Screens and components that listen on the app's current event bus probably never receive these. They should reach the same listeners as every other app event, with the same event contents and the same reachability mapping as today, so users see connection state, mute failures and room picture results reliably.

Today each nested callback in IMConversationServiceCallBackHandler calls messaging.EventDispatcher.getInstance().dispatch(...). OnCheckIMServersReachabilityCompleted sends IMPConnectionState.CONNECTED when result is true and IMPACTED otherwise. OnConversationAlreadyExists wraps conversation.uri in a ConversationAlreadyExistsEvent. Both OnGlobalMuteFailed and OnGlobalUnMuteFailed send a bare GlobalMuteFailedEvent and ignore the error. OnRoomAvatarResultsReturned sends a RoomAvatarUpdatedEvent carrying roomId and the UpdateAvataResult. The problem is only the channel. Subscribers probably register with events.EventDispatcher, so anything sent through the messaging one goes nowhere they are listening.

I could keep the old dispatcher and make its dispatch forward to the new bus. That would leave two dispatchers alive and hide which one code is really using. So I point this file straight at events.EventDispatcher and call its post method, which is that class's publish call. Everything else stays the same: the reachability mapping, the event types and their fields, and the fact that mute and unmute failures both produce the same event. The handler keeps importing GlobalMuteFailedEvent from chatevents and RoomAvatarUpdatedEvent from roomevents. Those are now plain Java classes, the avatar one with public final fields roomId and result, so anything reading them must still match.

Other callers of messaging.EventDispatcher, and the subscribers for these four events, still need a look. Subscribers have to be registered on the new bus, or these events will go unheard there in the same way. A test should drive each callback and check that exactly the expected object is posted on events.EventDispatcher: CONNECTED for true, IMPACTED for false, the URI carried through, GlobalMuteFailedEvent for both mute and unmute failure, and roomId with its result for the avatar callback.